The Koin definition lambdas for our view models and presenters are unreadable. The one that builds the club-post view model casts its receiver and parameters to opaque types, runs null checks through a helper whose name says nothing, and resolves each dependency with a cryptic lookup call. Maintainers can't tell at a glance what is being checked or resolved. These factories should read as ordinary Koin and Kotlin-runtime code, while building exactly the same objects in the same order.

Today MessagesViewModelFactory overrides a method named q. It casts the receiver to dv.b_2 and the parameters to av.a_2, and null-checks both through dr.i_2.e under the labels "$this$viewModel" and "it". It then builds JalnoRaViewViewModelImpl from three calls of the form scope.c(null, dr.x.a(SomeClass.class), null). From how they are used, these are probably Koin's Scope, DefinitionParameters, the Intrinsics not-null check, Scope.get and Reflection.getOrCreateKotlinClass. Nothing in the names says so, though, and that is the whole problem.

I plan to rename the override to invoke and type the locals as Scope and DefinitionParameters. The checks will go through Intrinsics.checkNotNullParameter with the same labels, and each dependency will come from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes, with the class first and the qualifier and parameters trailing as nulls. I need to confirm that this order matches the real Scope.get signature. I also keep the constructor order as it is: DeleteJalnoRaUseCase, then JalnoRaRenderDataProvider, then Environment2. The existing comment calls that ordering out, and changing it would mismatch the constructor.

The same rewrite goes into the sibling factories too: settings, account, accounts and the master profile presenter. The presenter's label stays "$this$scoped". I'll still check that every superclass and interface declaration elsewhere expects invoke rather than q. A test should resolve each definition from a started Koin module and confirm it yields an instance of the expected implementation. It should also confirm that a missing definition still fails at resolution.